CWebView cannot report how far its page load has got, so callers of the layout proxy cannot ask it for its load state. Also, its web view and chrome clients are built with an unclear extra byte argument. I want the load state exposed through the proxy and the clients built simply.

Today CWebView keeps a loadState field, and the WebViewEventClient and WebViewProgressClient it installs probably update that field as the page loads and its progress changes. Nothing returns the value, though. The base LayoutProxyClient probably declares getLoadState, or is gaining it, so I am overriding it to return the field. That way callers ask the same way for every proxy type rather than reaching into the field. I still need to look at the base class to confirm the method signature, and at the other subclasses, which may also need an override.

The two clients are currently constructed with a second argument, a byte 0, whose purpose is unclear. It carries no meaning, so I am dropping it. That means the constructors of both client classes must take only the CWebView. CTextViewEx's ExWebViewClient follows the same pattern and gets the same treatment. A test should check that getLoadState follows the value the clients set as a load starts and finishes.